When the player switches to another podcast episode, the detail area can still show information from the episode that was playing before. The description, its "more" link and the podcast row should always match the episode now set. A detail request still running for the old episode should not overwrite the new one. The "more" link should also not stay visible from the previous description when the new text fits.

Today onSetEpisodeBean sets the current episode and then calls detailRequestDelegate?.tryHeadRequest(). That reuses whatever request state the delegate holds, so a request started for the previous episode can still finish and bind its result. I would rather destroy the delegate and run initData() again, which probably builds a fresh delegate for the current episode and starts its request. I still need to check that initData is safe to call more than once, for example that it does not register listeners twice, and that destroy really cancels the callback that is in flight.

In bindEpisodeDetail, the "more" link is hidden only when no layout is available. If the layout exists and the last line is not ellipsized, the link keeps whatever state the previous episode left. I will reset moreDescription to GONE before posting the ellipsis check, so it shows only when the new text is actually cut. A test should switch from an episode with a long description to one with a short description. It should then assert that the link is hidden and that a late response for the first episode never replaces the second one's text.